The period and JSON helpers in PeriodParser declare their parameters, fields and caught exception with types whose names are unclear, not the public kotlinx.serialization ones. The Kotlin timetable parsers therefore cannot hand a JsonObject to getInt or getString, cannot use the shared json instance as a Json, and get an untyped pair back from parsePeriods. Callers should be able to use these helpers directly with the library's types and destructure the period result as two Ints, with behaviour unchanged.

Today getInt and getString take an object typed E_2. They cast the result of get(key) to m_2 before reading it as a primitive through o_2.g. The shared json field is typed c_2, and the number read in getInt catches F_2 from an internal package. parsePeriods returns a raw Y_2. The Kotlin parsers work against the real API. ZhengfangTimetableParser calls getString on JsonObject values and imports json and parsePeriods. KingosoftScheduleParser destructures parsePeriods into startNode and nodeCount and passes them on as Ints. Against these signatures those calls do not line up, and a raw return type gives the destructured values as Object.

I want the signatures to name what callers actually hold. That means JsonObject for the parameters, JsonElement for the looked-up value, JsonPrimitive for the converted value, Json for the field, and Y_2<Integer, Integer> for the period result. Since JsonObject.get already yields a JsonElement, the cast goes away. For the catch I use the public SerializationException rather than an internal type. That keeps "not a number: treated as missing" tied to a type the library exposes. It probably still covers what the old handler caught, but that needs a look. I keep the accessor calls through o_2 and the x_2.a builder with ParserLambda(1) rather than rewriting the bodies. Those accessors already take and return these types, so only the declarations move. One thing still needs checking: o_2.g runs outside the try. So a value that is an object or array, not a primitive, may still fail there rather than read as missing.

Tests should check several cases. getInt returns null for an absent key, for a non-numeric string, and for a value outside int range. It returns the value for a normal number. getString returns null for an absent key or a JSON null value. parsePeriods with a range like "3-4节" destructures into typed Ints from Kotlin, and falls back to the given defaults when nothing matches. The shared json should still ignore unknown keys and accept lenient input.